In the stop-loss dialog of the trading ticket, market tickets currently enable both the buy and sell stop-loss fields no matter what the deal direction is. A market BUY should not allow a sell-side stop loss, and a market SELL should not allow a buy-side one. Pending tickets should keep behaving as they do now.

Right now `getEnableSellField` and `getEnableBuyField` in `TradingTicketStopLossDialog` return true whenever `ticketType == TicketType.MARKET`. Because of that short-circuit, the deal type is never checked for market tickets, so a market BUY still enables the sell field and a market SELL still enables the buy field. The KDoc says "Market tickets always allow both sides," so this is the stated intent, and that intent is what needs to change. For the pending path, only NONE or the matching side enables a field. That part is correct and should stay as it is.

The smallest fix is to keep the MARKET branch but add a deal-type condition to it: the sell field stays enabled for MARKET unless the deal is BUY, and the buy field stays enabled unless the deal is SELL. That way, a market ticket with NONE still enables both sides. I could collapse everything into a single deal-type check, but keeping the ticket-type term makes the market rule easy to see. I also need to update both comments.

Tests should cover every combination of ticket type and deal type for both fields. Market BUY should disable sell, market SELL should disable buy, and market NONE should enable both. The pending results should stay the same as before. I should also check whether any callers depend on both fields being enabled for market tickets.